The command classes reach utility classes such as PlayerResolver, Lang and PrefixManager, and JDK types, through fully qualified names written inline. This makes the code noisy and inconsistent. They should use plain simple names instead, with behaviour left exactly as it is.

In RemoveNameColorCommand, the executor resolves the target with de.ixvodor.backbone.util.PlayerResolver.resolveUuid. It then replaces targetName with the name from getPlayerName. Tab completion iterates getAllKnownPlayerNames, and all three calls are written with the full package path. The same pattern appears in NameColorCommand and SetNameColorCommand, and in SetNameColorCommand PrefixManager.extractColorCodes is also fully qualified. UnmuteCommand spells out java.nio.charset.StandardCharsets and java.util.Collections, and AutoModMessages qualifies every Lang call. Nothing is wrong functionally. It is noise, and it is inconsistent because some of these files already use the simple name in other places, such as UnmuteCommand's PlayerResolver.isValidUsername.

I will switch each call site to the simple name. Where the class is not already in scope through an import or a shared package, I add an import. For RemoveNameColorCommand I still need to check whether PlayerResolver is imported or shares a package. I will also check each file for a clashing simple name, which could silently bind to a different class. There is no behaviour change, so compiling the build is the real check. The existing command tests should pass unchanged.